The gallery pickers each hardcode the literal 4194304 (4 MiB) as the cutoff for which files are listed. This happens in FragmentGallery, FragmentImages and PickerSingle, so the limit is written in several places. If anyone wants to change it, they have to hunt down every copy, and missing one leaves the screens inconsistent. The limit should be defined once and shared. Behaviour today must stay as it is.

In FragmentGallery, both cursor loops read the size column and skip rows whose size is null. They parse the size to a long and keep a ModelChild only when fileSize < 4194304. FragmentImages has the same check once, and PickerSingle has it three times. A nearby comment explains that the literal is 4 × 1024 × 1024. Because the number is repeated, nothing ties these checks together. The cause is duplication, not a wrong value.

I'll add a shared constant, GALLERY_FILE_MAX_SIZE, to InterfaceGallery. That interface already holds the GALLERY_INTENT_* keys and is statically imported here, so it is the obvious home. A local constant in each class would only move the duplication around. The constant needs to stay 4194304 and usable as a long comparison. The strict less-than has to remain, so a file of exactly 4 MiB is still excluded. The null-size skip in FragmentGallery is untouched, and so are the other filters I can see.

In this file I'll add the static import and replace both literals. I'll reword the first comment so it refers to the constant. FragmentImages and PickerSingle get the same treatment. Afterwards I'll search for any remaining 4194304 in the project. A test could check that the constant equals 4 × 1024 × 1024, and that files of 4194303 bytes are kept while files of 4194304 bytes are dropped.